Across the app, system services are fetched by hardcoded string names such as "layout_inflater", "input_method", "connectivity", "audio" and "activity". These literals are easy to mistype, and lint and code search can't connect them to the framework's service keys. The lookups should use the platform's own named service keys instead, with no change in behavior.

In ContentFilterAdapter.getView, when there is no convertView, or the recycled row's holder doesn't fit the row kind (an "ITEM" row whose holder has no toggle, or a "HEADER" row whose holder has one), the code inflates a fresh row. It gets the inflater through getSystemService("layout_inflater"). That works, because the literal matches the framework's value. But nothing checks the literal at compile time. A typo would only show up at runtime as a null inflater and a crash. The platform already defines Context.LAYOUT_INFLATER_SERVICE, so I'll use that and keep the row-type checks as they are. LayoutInflater.from(context) would also do the job, but keeping the same getSystemService call makes it a pure constant swap.

The same pattern appears in other adapters, the popups' IME hiding, the network checks, the audio lookup and AndroidUtility's task queries, so I'll switch those to their Context constants too. Files that don't import Context yet will need the import. Here the adapter probably already has it. The constants hold the same strings, so a test only has to confirm that rows still inflate and the keyboard still hides.